Several utility and speech-recognition classes assign values to throwaway local variables just to pass or return them on the next line. This is the kind of noise static analysis flags. Clean it up so the code reads directly, with no change in behaviour.

In the file translator's setup of nls_config, Build.SERIAL goes into a local sn before being stored as "device_id". The workspace path is declared as null, then assigned from CommonUtils.getModelPath(context), then stored as "workspace". Neither local is used again in the lines that follow. Passing the expressions straight to nls_config.put keeps the same keys, the same values and the same evaluation order: the serial is read first, then the model path. The null initial value never reaches the config because it is overwritten before use. The debug_path local that follows is left as it is, since it is probably used more than once.

The same cleanup fits the other spots that share this pattern. These are the formatted string in FFmpegExUtil.getTime, the File in ScanUtil.notifySystemScanAll, and avgVolume in calculateVolume. This is a pure refactor, so the existing behaviour is what needs checking. A test could confirm that the config map still holds the same device_id and workspace entries, and that getTime and calculateVolume return the same values as before.